The speed-trap rows in the trip history list still bind to the old speed-trap event layout and its plain text views. The trip list has moved to the list-item layouts, whose text views are night-mode aware. Speed-trap rows should use the matching list-item layout too, so their text colors follow night mode like the rest of the list.

The rows must look and behave exactly as they do now:
- the too-fast styling,
- the truncated user speed,
- the optional country suffix on the location,
- the hidden speed limit for an average speed check with a parallel track.

The view holder casts its binding to the old speed-trap event binding. It reads views by the short ids of the old layout: `icon`, `typeText`, `locationText`, `speedText` and `maxSpeedText`. On every bind it:
- sets the type icon and the type string;
- fills the location in a coroutine on the main dispatcher, then rewrites it with the uppercased country code when `includeCountry` is set;
- styles the user speed circle;
- sets the speed-limit text.

The trip row holder is moving to its list-item binding in the same way, and the speed-trap row has to follow. The list-item speed-trap binding exposes its text views as `NightmodeTextView`. This is the actual gain: the day color becomes part of the view's night-mode handling rather than a value the holder fixes.

The view ids in the new layout are `speedTrapTypeIcon`, `speedTrapTypeText`, `speedTrapLocationText`, `userSpeedText` and `speedLimitSpeedText`. I rename each use one for one, so the logic itself does not change. The only real code change is the day color. Today the holder resolves `R.color.fm_white` or `R.color.fm_black` through `context.getColor` and assigns the result to a `dayTextColor` property. With the night-mode view I call `setDayTextColor` and pass the color resource id straight through. That probably means the view resolves the resource itself and picks a night color on its own. I still need to confirm that this method takes a resource id and not a resolved int. Passing the wrong kind would compile fine and give a wrong color without any error.

The branching has to stay exact:
- The too-fast drawable and white day text apply only when the speed is strictly above `event.maxSpeed` and the event is not an average speed check with a parallel track.
- Every other case gets the normal circle and black text.
- The speed is truncated with `toInt`, so 87.9 shows as 87.
- The user speed view is GONE when there is no speed to show.
- `ViewUtils.setVisible` still hides the speed limit for the parallel-track case, but the limit text is set anyway.

Recycling is the main risk. Icon, type, speed style and visibility are all set on every bind, so a reused holder does not keep the previous row's values. The location coroutine can still finish after a rebind, but the new code does not change that. Everything else that inflates this holder must now create the list-item binding rather than the old one. This probably includes the adapter or the holder factory, and it still needs checking. The old layout and its binding may then become unused.

A test should bind two events through the same holder: one above the limit and one at or below it. For each it should check the background drawable and the day text color, which should be white then black. It should also check three more cases:
- a parallel-track event keeps the normal style even above the limit and hides the speed-limit view;
- a missing speed hides the user speed view;
- with `includeCountry` set, the location ends with a comma and the uppercased country code.